When a runner submits the profile registration form and the server refuses it without returning a session, the page gives no feedback and the user is left waiting. The refusal should be shown on the registration page, and no next activity should start.

The stub-backed registration tests already cover the case where a field is blank. There, the name hint appears and no activity starts. Nothing covers a refused profile. In that case every field is filled in, the finish button is pressed, and the server answers without a session. I want a test that pins this down against the stub. It navigates from LoginTopFragment to the profile fragment and fills register_name_editText and register_birthday_editText with valid values. Then it clicks register_finish_button. It waits for a Material snackbar_text view to appear in the activity's decor view and asserts that peekNextStartedActivity is null.

The reply comes back asynchronously, so the assertion needs waitFor rather than a single idle. I probably also need to check that the stub refuses this profile by returning no session. The assertion only requires that some snackbar appears, not a specific message. That keeps the test from depending on wording that may change.